The activity's companion object holds two static helpers, one that starts an activity for a result and one that starts an activity. Their names carry long hexadecimal suffixes and class prefixes. Every call site in the activity has to repeat these unreadable names, which makes the code hard to read, review and search. I want the two helpers to have short, descriptive names that say what they do. Every existing call has to keep working, and both helpers must behave exactly as they do today, with the same parameters and the same handling of a null Intent.

The companion object declares two `@JvmStatic` helpers. The first takes a `ComponentActivity`, a nullable `Intent` and a request code, and starts that activity for a result. The second takes an `Activity` and a nullable `Intent`; its comment says it logs the call, ignores a null Intent, and otherwise starts the activity. Their names are long and end in hash-like hexadecimal strings, for example `safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824`. It is unclear what those suffixes mean, and they add nothing for a reader. The result helper is called from the music picker (request code `musicRequestCode`), from both branches of the video picker (1001), and from the photo opener (9162). The plain start helper is called from the save button listener, which opens `CreateVideoFilterActivity`.

I plan a pure rename to `safedkStartActivityForResult` and `safedkStartActivity`. I keep the `safedk` prefix so the connection to the existing logging wrapper stays visible, and I drop the class and hash parts. I also considered removing the helpers and calling `startActivityForResult` or `startActivity` directly. That would lose the logging and the null-Intent check the wrappers provide, so it is not a pure cleanup. I leave the bodies, signatures and `@JvmStatic` annotations untouched, so argument order, types and behaviour all stay the same.

Every call site inside this class must switch to the new names. Because the functions are `@JvmStatic` and public in a companion object, other classes or Java code could call them by the old names. I still need to search the project for the old identifiers, since nothing else is changing alongside this. Any reference I miss would fail at compile time rather than quietly at runtime, which makes gaps easy to catch.

For verification, a build is the main check. A small test could confirm that calling `safedkStartActivity` with a null Intent starts nothing. Another could confirm that `safedkStartActivityForResult` forwards the given request code, for example 1001 for the video picker, to the activity unchanged.